Several classes carry local variables that are assigned and then only copied elsewhere or returned right away, plus lookups whose results are discarded. These add noise and trigger "redundant variable" warnings. Please tidy them up without changing any behaviour.

In decodeSampled, inSampleSize is declared as 4 at the top. The first OutOfMemoryError handler sets it to 4 again, and the second sets it to 8. Each time its only use is to be copied into options.inSampleSize on the next line, so the initial value is dead and the first reassignment is redundant. I'll write the literals 4 and 8 straight into options.inSampleSize and drop the local. Folding the retries into a loop over sample sizes would also remove it, but that restructures the nested catch chain. I don't want to do that in a pure cleanup. The final handler that sends the report with campaign id "createBitmapFromInputStream" stays as it is.

The same pattern appears elsewhere. HttpClient.httpGet and ImageStorage keep a local only to return it. AppInformation copies versionCode and requestedPermissions into temporaries. BannerResponseHandler calls JsonUtils.getString for "html" and "campaignId" and discards the results, which probably has no side effect but deserves a quick check. No new test is needed. Forcing OutOfMemoryError is impractical, so the existing tests should simply keep passing with identical results.